In CalendarsFieldValue, several local variables and parameters have misleading names. The parameter of createFormatter is called `mShape`, with a member-style prefix, even though it is an ordinary parameter. The Date local in getDate and toString is called `data` instead of `date`. These names slow down readers and invite mistakes. The names should say what the values are, with formatting and date extraction behaving exactly as they do now.

Right now createFormatter takes a NumericalShape named `mShape`. The "m" prefix usually marks a field, so it reads as if instance state were involved when it is only a parameter. The method puts the shape's pattern in front of the given pattern, or uses the pattern unchanged when the shape is null. getDate and toString each pull a Date out of the value, either directly or through Calendar.getTime(), into a local called `data`. That looks like a typo for `date` and hides what the variable holds. I plan to rename `mShape` to `shape` and `data` to `date`. Every use is method-local, so the renames cannot reach callers or subclasses. The parameter is passed positionally, so the caller that feeds it formatProxy.getNumericalShape() does not change.

getDate and toString still repeat the same Date/Calendar extraction. Merging them is tempting, but that is a structural change and this work is only about names, so I leave it alone. The related TreeList cleanup renames the tree model's constructor parameter to `root` and the user object local to `userObject` in the same spirit. Behaviour must stay identical. Useful tests check that toString returns "" for null and for non-date values. They also check that a Calendar value and a Date value format the same way, and that getDate returns null for unrelated values.